When a reporter stops a real-time backhaul stream, the screen waits a fixed three seconds and then uploads whatever cover path it holds. If storage is unmounted or the frame capture is slow or returns nothing, the upload carries a null or stale path from an earlier capture. The upload should happen only after the frame is actually saved. With no saved frame, nothing should be uploaded, the progress dialog should close, and the screen should stay open.

Today postDdta shows the processing dialog and posts a Runnable with a 3000 ms delay that calls mPresenter.requestUploadFile with urlpath. urlpath is written only from ScreenShooter's save thread after the frame is saved. It is never cleared, so it stays null on first use and keeps the previous capture's path later. That is the cause: the upload is tied to a timer, not to the capture finishing. I could lengthen the delay, but that only narrows the race. Instead postDdta will store the upload Runnable in a field. ScreenShooter clears urlpath when it starts and runs that Runnable on the UI thread once saving finishes, whether or not it succeeded, and also when onFrameCaptured gets a null bitmap. The Runnable closes the loading dialog and returns when urlpath is null. That covers both unmounted storage and a missing frame. The Handler import becomes unused. I still need to check that postDdta always runs before the capture can call back. If it doesn't, mUpload could be null or an old Runnable when it fires.

The new test logs in as the reporter, starts a stream, and taps start, then stop once streaming. Before stopping, it sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then waits for the dialog to close and settles briefly. It asserts two things: no next activity was started, and the backend's video count is unchanged, so nothing was uploaded.